Activities across the app start the QR scanner and the image picker with the bare request codes 996 and 998. They repeat the same numbers in their onActivityResult checks. BaseActivity and several subclasses all do this, so the same numbers appear in many places with no shared definition. A typo in any one of them would quietly stop a result from being handled. Anyone adding or changing a request code also has to hunt through every activity to find them. Each request code should be defined in one place, so that every launch and every result check is sure to agree.

In this offline asset information activity, the QR scanner (ActivityQRCode2) is started in two places with requestCode 996. The image picker (ActivityImagePicker2) is started with 998. onActivityResult then branches on `requestCode == 996` and `requestCode == 998`, both together with RESULT_OK. These literals also appear in BaseActivity, ActivityAssetInformation, ActivityAssets2, ActivityPropertySummary (Kotlin) and ActivityInspection, and probably in more activities. Nothing ties a launch to its result check except the number being typed the same way each time. Comments already explain what "998" means, which shows the number alone does not say much.

I plan to add two named values, QR_SCAN_REQUEST_CODE and IMAGE_PICKER_REQUEST_CODE, to the project's Constants class in sge.aladdin.inspection.constants. I will replace every use of the literals with them. Defining private finals in each activity would still leave the same numbers duplicated in each file. That would not stop BaseActivity and its subclasses from drifting apart. These activities extend BaseActivity, and BaseActivity's onActivityResult also tests for the image picker code, so sharing one definition matters. The Kotlin activity can use the same Java constants directly.

Behaviour must stay exactly the same. The constants need to keep the values 996 and 998, because I am only renaming them and not renumbering. All the conditions keep their current shape, including the RESULT_OK checks and the else-if order. The null and empty handling of extra_qr_scan_key is also left alone. The existing comments that mention "998" by number are now a little stale. Adjusting their wording is harmless, but I will not change any logic because of them. I also need to search the project for any other 996 or 998 request codes, including fragments and the files not covered above. Missing one would bring back the mismatch this work is meant to prevent.

For tests, I want a check that the two constants equal 996 and 998. I also want a check, per activity where it is practical, that a RESULT_OK result delivered with each constant reaches the matching branch. A different code or a cancelled result should not reach those branches. A grep-style check that no bare 996 or 998 remains next to startActivityForResult would also be useful.